The `VpnProfile` field named `loginState` is not a login state. Across the app it decides whether a device's alarm push is enabled: the alarm switch, DDNS registration and cleanup, and cloud message filtering all key on it. The misleading name invites misuse and confuses anyone reading these call sites. It should be renamed to reflect its real meaning, with behaviour unchanged.

In `DeviceManager`, the value is set to 1 after a device is added to the alarm server or DDNS path, and reset to 0 when it is removed. Devices with value 1 are the ones whose alarm server entry gets cleared. Elsewhere, `AlarmSwitchTask` and `AlarmSettingAdapter` treat 0 as switch off and any other value as on. `CloudMessageParser` drops pushes for profiles not at 1. None of this is about login, and `VpnProfile` already has an unrelated `loginUserId`. Separately, the DTO mapping copies this field to and from `paramChannelDto`'s channel index, while the DTO's own `getLoginState` feeds the IP channel count. That overlap makes the name actively confusing.

I'll rename the field and its accessors to alarm push flag and update every caller and comment. I'll keep the values 0 and 1 and every comparison exactly as they are. I won't add an enum or a boolean: that would alter persisted values and the "any non-zero is on" split. The DTO's own `getLoginState` and `setLoginState` remain unchanged. Tests should pin down that adding a device sets the flag to 1 and removing it sets it back to 0. They should also pin down that the DTO round trip still maps the flag through the channel index.